The intent locals in the contact dialer lambda are named intent2, intent3 and intent4. Each switch case builds one DIAL intent, so these numbered suffixes look like leftovers and make the code harder to read. Each should simply be called intent, with behavior left exactly as it is.

Inside ContactIntentLambda, each switch case builds an Intent with action "android.intent.action.DIAL" and a tel: Uri. It hands that intent to this.context.startActivity and returns O2.q_2.a. Cases 1 and default dial 80000000000 and case 2 dials 80000000001. The locals are numbered intent2 through intent4 even though each lives only inside its own braced block. The numbering suggests an ordering or relationship that doesn't exist. I rename all three to intent. Each case already has its own block, so the same name can be used without a collision, and there's no need to pull the intent creation into a helper. That would go beyond a naming cleanup.

The same kind of cleanup is happening in PayClickAction, where intent2 becomes paymentsIntent. The rest of the project probably needs a look for similar numbered locals. Behavior doesn't change: the phone numbers, the action string and the return value all stay the same. A test only has to confirm that each case still starts a DIAL activity with the same tel: Uri.